In the home feature, the class that loads savings data from the database is named HomeSavingsPresenter, even though it extends BaseInteractor and serves as the interactor behind SavingsPresenter. The name misleads readers about its role in the MVP layering. It should be named as an interactor everywhere it is used.

HomeSavingsPresenter in the presenter package extends BaseInteractor<Object>, holds the LorealDataBase and a CompositeDisposable, and is injected into SavingsPresenter as a field that is itself already called interactor. The class name conflicts with what it does. I'm giving it the interactor name in place. I'm not also moving it out of the presenter package right now, because that is a larger move and the package can stay as it is. The same mismatch shows up in the DataPresenter class under the interactor package, so I'm renaming that one in the same pass.

Since this is only a type rename, every reference has to follow. That covers the constructor and field in SavingsPresenter, the HomeModule provider methods, and the generated-style factories HomeCacheFactory and HomeProfileRepositoryFactory, including their doc comments. Other users still need a search. Behaviour stays exactly the same, so the test that matters is that the Dagger graph still builds and SavingsPresenter still receives its interactor.